The forecast card rows still style themselves through the old `style.SfrcTheme` and `theme.Theme` helpers. They also read the application context through `NewsSuiteApplication.context`. The rest of the weather UI is moving to the shared app UI layer, which provides colours from `NewsSuiteColors` and body text styles from `AppUiUtils`. This card should move with it. Each forecast row should keep its layout, its rule for highlighting precipitation, and its dark and light temperature colours, but draw them from the shared palette and typography. That way the card follows the same theme as the other weather screens and does not depend on helpers that are going away.

Today `ForecastCardContent` draws one row per forecast. The date text uses `Theme.getTextColor()` and `SfrcTheme.getBodyStyle()`. The precipitation text is built from `NewsSuiteApplication.context?.getString(R.string.weather_precipitation_prob_rain, probPrecip)` and falls back to an empty string when there is no context. It is coloured with `Theme.accentColor` when `probPrecip >= 50` and with the normal text colour otherwise. The max and min temperatures pick dark or light colours with `Theme.isDarkTheme()`. The card depends on an old theme object, an old style object and an old context accessor, while neighbouring weather composables now use `NewsSuiteColors` and `AppUiUtils`. Those neighbours include the item compose, which now calls `AppUiUtils.bodyTextStyle(FontSize.DEFAULT)` and `NewsSuiteColors.getCardViewColor()`, and the section content, which now uses `NewsSuiteColors.getBackgroundColor()`.

My plan is a one-to-one mapping rather than any restyling. `Theme.getTextColor()` becomes `NewsSuiteColors.primaryText()`, and `Theme.accentColor` becomes `NewsSuiteColors.getAccentColor()`. Each `SfrcTheme.getBodyStyle()` becomes `AppUiUtils.bodyTextStyle(FontSize.DEFAULT)`, matching how the item compose now styles its precipitation label. For the temperatures there are no named max/min colours in the new palette, so I use its named colours directly. Max becomes `ColorIvory` in dark mode and `ColorOliveTone` in light mode. Min becomes `ColorLavender` in dark mode and `ColorInkBlack` in light mode. The dark check moves to `NewsSuiteColors.isDarkTheme()`. I could add semantic max/min helpers to `NewsSuiteColors` instead, but that widens the change. The direct constants keep this file self-contained, and I still need to confirm they match the previous shades.

The context accessor is now `NewsSuiteApplication.appContext`. I keep the safe call and the `?: ""` fallback so a missing context still yields empty text that occupies its weighted slot. The threshold stays at `>= 50`, so exactly 50 keeps the accent colour. The `SimpleDateFormat` date text, the `weight(2f)` and `weight(1f)` slots, and the 10.dp spacer between the temperatures stay as they are. An empty list should still produce only the bare column. Imports change to `app.ui.helpers.AppUiUtils`, `app.ui.theme.NewsSuiteColors` and `FontSize`. I still need to check whether anything else imports `theme.Theme` or `style.SfrcTheme` before those can go.

Tests should cover several things. Precipitation at 49, 50 and 51 should show the accent colour from 50 upward only. A null `appContext` should give empty precipitation text. Each temperature colour should be checked in both dark and light mode. Every text should use the default body style size, so rows line up with the rest of the weather screen.